While images in the main grid load, each cell's icon is blank or, once the view is recycled, briefly shows another item's picture. Until the real image arrives, the icon should show the same default loading graphic the grid already uses when a load fails.

In getView of MainGridViewAdapter, I recycle the cell view when one is passed in. I ask Glide to load the item's getImg() into iv_grid_icon, with R.mipmap.zixunjiazai set only as the error drawable. That means nothing is shown during the request. Glide clears the target when a new request starts, but a slow network still leaves an empty square. If the clearing timing or a recycled ImageView misbehaves, a stale icon from an earlier position may flash. The error drawable only covers failure, not the loading window.

The fix is to set zixunjiazai as the placeholder too, so loading and failure look the same. I am not changing anything in the adapter's own code, such as setting the image by hand before the load, because Glide already handles placeholders and clearing. The text binding and the view inflation stay as they are. I should check that the Glide version in use supports placeholder() on this request builder, which it almost certainly does. For testing, I would slow the network and scroll the grid, checking that each cell shows the loading graphic and never another item's icon. A failed URL should still end on the same graphic.